The movie-topic fragment, and its sibling list fragments, are wired to the pull-to-refresh library through opaque short names: listener interfaces like d_2 and b, a layout type j, and calls such as N(), p(), a(true), i0, e0 and X(). Nobody can tell from reading it which callback is refresh and which is load-more. The DataPointReporter import also points at the old yizuu util package. I want the fragments to use the library's documented listener interfaces and methods. Refresh, paging, the no-more-data state and double-tap refresh should behave as they do now.

Right now wwtech_MovieOrTVTopicFragment implements d_2 and b. It overrides b0 and e0, both taking a j, and drives SmartRefreshLayout through N(), p(), a(true), i0(this), e0(this) and X(). It's unclear why these names are so short. The class comment and the method bodies tell me what they mean. b0 increments page and calls loadData(false), so it is load-more. e0 resets page to 1 and calls loadData(false), so it is refresh. finishLoading calls N() and then a(true) when isFinishing is false, so those are finishing the refresh and marking no more data. finishRefreshing calls p(), which ends load-more despite its name. X() runs after the list scrolls to position 0 on a DOUBLE_CLICK_REFRESH message, so it is autoRefresh.

Code written against these names is hard to read and depends on identifiers the library doesn't document. I'll switch to the readable API: OnLoadMoreListener and OnRefreshListener from the listener package, RefreshLayout from api, and onLoadMore/onRefresh as the callbacks. The layout calls become finishRefresh(), finishLoadMore(), setNoMoreData(true), setOnRefreshListener, setOnLoadMoreListener and autoRefresh(). DataPointReporter moves to the com.jaltelor.jaltelor.util import, which matches where R already comes from. I could keep the short names and only add comments, but the library's real names document themselves and carry no hidden meaning.

The mapping has to line up one to one, or refresh and load-more behaviour silently swaps. i0(this) becomes setOnRefreshListener and e0(this) becomes setOnLoadMoreListener. Each registers one of the two interfaces the fragment implements. The bodies of onLoadMore and onRefresh stay as they are, and neither passes isRefresh, as the class comment says. finishLoading should still call setNoMoreData(true) only when isFinishing is false. The method names finishLoading and finishRefreshing don't match what they call, but I'll leave them alone and only swap the calls inside.

CommonScreen9Fragment, CommonTopicFragment and MovieTrailerFragment use the same pattern, so they get the same translation. Other fragments elsewhere in the project probably do too and need a look. That includes checking that nothing still imports com.music.yizuu.util.DataPointReporter or the b.j / d.b / d.d_2 types. I also need to confirm that com.jaltelor.jaltelor.util.DataPointReporter exists and that the SmartRefreshLayout build on the classpath exposes these method names.

A test should pin down four behaviours. A pull-down sets page to 1 and requests data. A load-more increments page. A response without more data leaves the layout in the no-more-data state. A DOUBLE_CLICK_REFRESH event scrolls to the top and starts a refresh. The most useful single check is that refresh and load-more aren't swapped.